The update-success report in the download service takes an untyped map and casts every key and value to String. That hides type errors until runtime and produces raw-type warnings at the call site. The report's extras should be typed as string pairs and checked at compile time.

Right now reportUpdateSuccess takes a Map<?, ?>, loops over its entries, and casts each key and value to String before putting it on the Intent. Its caller in the download task builds a raw Map (new HashMap<>() assigned to a raw Map) and puts "pkg", "cpmeta" and similar entries into it. Nothing checks that these really are strings. A wrong type would only show up later as a ClassCastException thrown inside the report loop.

I'll change the parameter to Map<String, String> and drop the casts. The caller's local variable should then become Map<String, String>, which is also where the compiler starts checking the put calls. I prefer this to keeping the wildcard and adding instanceof checks, because the values are strings already and should simply be declared that way. I'll also look at any other callers of reportUpdateSuccess, since they would now fail to compile if they pass a differently typed map. A test should confirm that the UPDATE_SUCCESS intent still carries versionCode, md5 and upgrade along with each map entry as a string extra.